In the push receiver, two local variable names make the notification handling hard to read. The raw JSON extras string is just called `str`. The intent that sends a user to the login screen after a forced logout is called `intent1`, which sits right next to the `intent` parameter and is easy to mix up with it. Please give both descriptive names, with no change in behaviour.

In the `ACTION_NOTIFICATION_RECEIVED` branch of `MyReceiver`, the code reads `JPushInterface.EXTRA_EXTRA` from the bundle into a variable named `str`. It logs that value, then parses it into a `JSONObject` to pull out `type` and `typeId`. The name says nothing about what the string holds, so I want to call it `extras`, matching the bundle key it comes from. Further down, the forced-logout path clears the user with `NetBarConfig.setUser(null)`, sets `NotifyCenter.isLogout`, and builds `intent1` to start `LoginActivity`. Because `onReceive` already has a parameter named `intent`, the name `intent1` invites confusion. It could let someone later write `intent.setFlags` by mistake. I'll rename it `loginIntent`.

This is a rename only. I have to update every use of each variable, which means the log call, the JSON constructor, `setFlags` and `startActivity`. Nothing else should change: the flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`, the log text stays the same, and the exception handling stays the same. Both variables are local, so no other code can depend on their names, and nothing outside this method needs touching. No new test is needed. It should be enough that the file compiles and that a notification still parses its type and, for the logout type, still opens the login screen.